This adapter talks to Google Analytics and to the Picasso image loader through short, unclear identifiers (`o`, `ak`, `com.b.b.z`, and one-letter methods like `a`) instead of the libraries' documented public API. The code is hard to read and review, and it is tied to names that don't match the libraries as published. The route list should keep its current behaviour: the "add from list" analytics event and icon loading with a placeholder. It should use the libraries' documented EasyTracker and Picasso APIs, consistent with the other adapters and fragments.

Right now the adapter stores a tracker of type `o` and takes one in its constructor. When the route-points lookup for a marker's `server_id` comes back empty, it reports an event with `tracker.a(ak.a("route activity", "add", "add from list", null).a())`. Icons are loaded with `com.b.b.z.a(context).a(url).a(R.drawable.ic_noimage_small).a(holder.iconView)`. The behaviour is fine, but nothing in these names says what each call does. I'm swapping them for the documented equivalents. The tracker becomes an `EasyTracker`, events go through `send(MapBuilder.createEvent(...).build())`, and images go through `Picasso.with(context).load(...).placeholder(...).into(...)`.

I'm not adding my own wrapper around analytics or image loading. The sibling classes are moving to the same direct library calls. ContactPageFragment uses `EasyTracker.getInstance` and `MapBuilder.createEvent`, and RouteOrderAdapter and InvitationAdapter use `Picasso.with(...).load(...).placeholder(...).into(...)`. Matching them keeps things consistent. The event must keep the exact category, action and label strings and the null value, so existing reports still line up. The placeholder drawable and the `icon_url` visibility logic stay the same.

Because the constructor signature changes, every caller that creates FavoriteRouteAdapter now has to pass an `EasyTracker`. Those call sites still need a look, and they probably get the tracker through `EasyTracker.getInstance`. A test should pin down two things. The event should fire only when the lookup result is empty, with those exact strings. An icon with a non-empty URL should load with the placeholder, and an empty or missing URL should hide the view.